A copied TabContainerLayer does not lay itself out or respond to touches the way the original does. After copying, its title, search button and menu button references are unset and the menu button width is lost. A copy should behave exactly like its source.

The copy constructor only calls super(layer). Per the comment I'm adding, Layer's copy constructor adds copies of the children in the source's order. But mMainTitle, mSearchBtn, mMenuBtn and mMenuBtnWidth are never set on the copy. Layout and the hit test rely on those fields, so a copy probably ends up with null references or a zero width. I could recreate the views from scratch, but that would duplicate the children Layer already copied. It is better to reuse them: I take each field's index in the source with indexOfChild and fetch the child at that index in the copy with getChildAt. I also copy mMenuBtnWidth directly.

This relies on Layer keeping the child order, and I'll note that in a comment. I still need to check how a missing child would behave: indexOfChild would presumably return -1, and getChildAt on that needs a look. A test should copy a layer and assert that each field is the matching child in the copy, and not the source's instance. It should also check that layout and the hit test give the same results on both.